The callbacks that write settings and UI state do not agree on what "no result" means. SliderChangeLambda, which updates one WallConfig state per field index and then fires onChange, returns app.core.Unit.a. Other callbacks return c3.n_2.a, m3.n_2.a or core.Unit.INSTANCE. Any caller that expects the standard Kotlin Unit, or compares against it, gets a different object depending on which callback ran. Every one of these callbacks should return kotlin.Unit.INSTANCE, so there is one shared meaning of "done". What each callback writes, and the order in which it writes, should not change.

SliderChangeLambda is a single Mapper class that serves every setter. It switches on field. In each branch it casts the incoming value to a Float or a Boolean and writes it into the matching state on stateHolder: jitter, scrollSpeed, cornerRadius, hapticsEnabled, zoomFactor and so on. It then calls onChange.invoke() and returns app.core.Unit.a. Cases 0 to 15 are listed explicitly. Every other field value, negative ones included, falls to the default branch, which writes spacing. The comment in the file states that onChange always runs after the write, and every branch keeps that order.

The return value is the only problem I am fixing here. app.core.Unit.a is one of several parallel "unit" singletons in the project. The others are c3.n_2.a, m3.n_2.a and core.Unit.INSTANCE, and I can't tell from their names what each holder is meant to be. They are distinct objects, so a caller that checks the lambda's result against kotlin.Unit, or passes it on to Kotlin code that expects the real Unit, probably sees a mismatch. Which object comes back depends on which file produced it. It is easier to treat every callback the same way if they all return the one standard value.

I am going to import kotlin.Unit and return Unit.INSTANCE from each of the seventeen branches. One tempting alternative is to leave the call sites alone and make app.core.Unit.a, and its counterparts, point at kotlin.Unit.INSTANCE. That still leaves four different names for one idea and an extra hop for every reader. A direct reference to the Kotlin type is clearer and matches what the other callbacks are being moved to. Rewriting the switch into a table of setters would also be possible, but that goes beyond this need and would put the write-then-notify order at risk.

The same replacement has to happen everywhere the other holders are returned. That includes ListDispatch, BooleanSetter, CloseAction and ScreenContent, which use c3.n_2.a. It includes CounterIncrement, WallStartAction, PagerItem, SailboatDrawer and the other composable bodies that use m3.n_2.a. FlowRowItems uses core.Unit.INSTANCE. SessionCoroutine passes the unit value into sessionState.m rather than returning it, so its argument changes as well. In files that imported n_2 directly, that import is replaced rather than left beside the new one. Once the sweep is done, I still need to check whether app.core.Unit and the n_2 classes have any remaining users. I also need to check that the Mapper return type accepts a kotlin.Unit.

The casts and writes are untouched, so behaviour inside each branch stays the same. Each branch still does the floatValue or booleanValue call, the setValue, and then onChange. The default branch still catches every unlisted index and writes spacing. I am deliberately not touching that mapping in this change.

A test should build a SliderChangeLambda for each field from 0 through 15, plus one unlisted index. For each, it should pass a suitable Float or Boolean and check three things. First, the expected state on stateHolder holds the value. Second, onChange was invoked after the write, so it sees the new value. Third, the returned object is identical to kotlin.Unit.INSTANCE. Similar identity checks on a few of the other converted callbacks would catch any place the sweep missed.